The quiz question screen still refers to the old nested network state cases and to an error type from the REST interceptor package. The network state types have moved into the shared network observer package, so the screen needs updating. It must keep showing the right dialog for offline, server unavailable and message errors.

Right now updateNetworkState matches on NetworkUIModel.NoInternet, NetworkUIModel.ServerUnavailable and NetworkUIModel.Error. It shows the offline string, the server unavailable string, or the carried message, and sends anything else to handleError. The file already imports NoInternet and ServerUnavailable from app.base.networkobserver. It also imports Error from com.quaderel.data.rest.interceptor.error, which the UI should not depend on. That name also shadows Kotlin's own Error. The shared state types now live as top-level classes in the network observer package, and the message case is named ErrorMessage there. So I match on NoInternet, ServerUnavailable and ErrorMessage directly, and swap the interceptor import for ErrorMessage.

I am keeping the else branch, so unknown states still reach handleError. ErrorMessage probably still has a message property, and that needs checking. Other screens that match on the old nested cases probably need the same update. A test should confirm that each of the three states produces its own dialog text and that any other state still goes to handleError.